SMorphButton loses text that was changed at runtime. If the label is set with setText, a click followed by a cancel that expands the button back brings up the xml label instead of the one last set. The button should restore whatever text it showed before morphing.

Today setText only writes to the inner mButton, and mText keeps whatever came from xml. During the expand animation, once progress passes 0.5 and the button's text is empty, the code puts mText back. So after setText("Again"), a click clears the label, and the cancel restores "Send" from xml instead of "Again". The comments in both places describe this as intended, but it is the bug.

The smallest fix is to have setText also store the new value in mText. Then expandButton's existing restore logic brings back the latest label with no other change. The alternative is to read the text off mButton just before collapsing, but that depends on the collapse path, and keeping mText as the single source is simpler. Both comments need rewording so they match. A test should set text at runtime, click so the label empties, click again to cancel, and check that the label is "Again" again.